Cover images and audio URLs are built from hard-coded hosts that don't even agree with each other across screens. They should all come from one configurable server setting, so the detail screen's cover loads from the same host the app's API uses and can be redirected for testing.

In DetailFragment the cover URL is a literal host string plus "1.0/channel/", then the channel's data path from CHANNEL_DATA_PATH, then the item id and ".jpg". That literal ignores Constant.API_BASE_URL. The other screens have their own literals, and those hosts differ between files. Pointing the app at another server cannot reach these hard-coded hosts. I will prefix with Constant.API_BASE_URL, which ends in a slash, and keep the "1.0/channel/" suffix. I won't use Constant.API_VERSION, because every other cover call site I'm touching uses the same literal, and I want them all consistent. A channel missing from CHANNEL_DATA_PATH still puts "null" into the URL. That behaviour is unchanged, and the comment stays accurate.

The same edit goes into TabAdapter, BookmarkAdapter and PlayFragment, and PlayFragment's audio URLs switch to MP3_BASE_URL. A test should set the solrabex.apiBaseUrl system property and check that the built cover URL is that base plus "1.0/channel/<path>/<id>.jpg".